In handleKey, updating the held-key mask in state[4][5] goes through a local variable that is declared at the top of the method and used only for this read-modify-write. Tidy it so the mask update reads directly as setting or clearing a bit, with identical behaviour.

Right now handleKey declares a local int heldKeys at the top of the method. Inside the press/release branch it reads ((int[]) state[4])[5], ORs in bit on a press (event == 0) or ANDs with ~bit otherwise, stores the result in heldKeys, and then writes it back to the same slot. The local exists only to carry that value from one statement to the next. That makes a two-step, one-line job look like it needs temporary state, and the top-of-method declaration hints the value matters elsewhere.

I'll use compound assignment directly on the array element (|= bit and &= ~bit) and drop the declaration. This is the same operation with the same operand types, so the stored mask is identical. The array and slot are looked up once and written once, where before they were looked up twice. No other code changes. A test should check that a press sets the bit, a release clears only that bit, and other bits in the held mask are left as they were.